The database proxy classes cast the result of `m_database.invokeMethod(...)` to `Object` before returning it or assigning it to a local. Those casts do nothing, since the call already yields an object reference, but they clutter the generated-looking proxies and trigger redundant-cast warnings. Please remove them across the proxies without changing any behaviour, method index, mode or timeout.

In `RulesManagerDbProxy`, `getProperty`, `peekFirstPropertyListItem`, both `removeFirstPropertyListItem` overloads and `getDistributedProperty` all return `(Object) m_database.invokeMethod(...)`. The methods are declared to return `Object`. The call's result is probably already typed as `Object`, because the other proxies assign it straight to `Object` locals. So the cast is an identity conversion with no runtime effect. It only produces redundant-cast warnings. The same pattern shows up in `ArchiveManagerDbProxy`, `VdiManagerDbProxy` (spelled `java.lang.Object`), `UpgradeManagerDbProxy` and `DiscoverManagerDbProxy`, and probably in further proxies. I'll sweep all of them so the cleanup is consistent.

I'll drop only the outer `Object` cast. The real narrowing casts stay: `(Integer)`, `(Long)`, `(String)` and `(Persistable)` on `aReturn`, and `(RuntimeException) oe.getCause()` in the catch blocks. Removing any of those would break compilation or change the contracts. I'm leaving everything else unchanged, including the method indices (71, 94, 102, 103, 53), the write versus read mode arguments, `m_timeout`, and the existing comments. Unused `aReturn` locals in void methods like `fixUpObjectSchema` are a separate concern, so I'll leave them too. Nothing needs a new test because the bytecode should be identical. A clean compile with no new warnings, plus the existing proxy tests still passing, is the right check.